The session-manager implementation class in the manager Impl package is being renamed. Classes that cast the injected SessionManager to the concrete type need to point at the new name. That way the project keeps compiling and reading the session token, session id, store and language preference as it does today.

LocationSearchViewModel takes a CheckoutCheckRequest and a SessionManager. It casts the manager to the concrete SessionManagerImpl and reads getSessionToken() and getSessionId() into its fields. The concrete type is now called ConfigManager, in the same com.lordarix.hyper.manager.Impl package. The old import no longer resolves, so I need to change the import and the cast target.

I'll keep the local variable named sessionManagerImpl so the edit stays minimal. I could rename it, but that is cosmetic. The better fix would be to move getSessionToken and getSessionId onto the SessionManager interface and drop the cast. That is a larger interface change, and the sibling classes (LanguageBottomSheet, ProductClickListener2, OrderDetailClickListener, AccountFragment) still cast too, so I'll stay consistent. One edge case carries over unchanged: a manager that isn't ConfigManager, or a null one, still fails on the cast or the method call. A test should build the view model with a ConfigManager and check that the token and id come through.